On the account-editing screen, saving a new phone number leaves that number unverified. Nothing asks the user to confirm it. The old screen wires up a callback for a changed phone, but that callback does nothing. The wanted result is that saving a changed phone number takes the user straight to phone verification, opened on the code entry. There the user can resend the SMS and type in the code. The verification then marks the phone as validated on the user's account, so a newly entered number can be trusted rather than left pending.

Today `PmEditAccountFragment` passes `onUpdatedPhone = {}` when it builds its presenter. When the save flow reports that the phone changed, nothing happens. The phone verification screen already exists as `VerifyPhoneActivity`, and it has a `createIntent(context, phone)` factory. The fix is to have the callback start that activity with the number it receives, using `requireContext()`. That keeps the edit screen open underneath, so the user returns to it afterwards. I prefer this to putting verification inside the edit fragment, because the verify activity already owns the SMS and code flow. The fragment needs only the new import and the one-line callback.

The test, in `PmEditAccountActivityTest`, should cover the whole loop. It opens the edit screen for a signed-in user and waits for the form to load, which it detects by the first name showing "Pat". It then types "512-555-0144" into the phone box and taps save. It catches the next started activity and asserts that its component is `VerifyPhoneActivity`. It then builds that activity from the captured intent. The code entry lives in a fragment's view, so the test looks up the resend button and code box through the first fragment's root view, waiting until the resend button exists.

Next the test taps resend and waits for the stub server's outbox to show an SMS to that number. It enters the last word of that message as the code and waits for the verify screen to finish. The key assertion is that `UserField.PHONE` is now in `UserCache.user.validatedFields`. That shows the code really verifies the phone, not only that the screen closes. Finally the test logs out, so the cached user doesn't leak into other tests.